The browser screen's tests leave several user-facing behaviours unchecked. The address bar's right-hand icon is only tested for the case where a load is in progress. Nobody checks that it reloads a finished page, or that on the home page it opens the QR scanner prompt. Auto-rotate is untested in every direction. So is the bottom bar's context button, which should open the reader, picture or catalogue view depending on the page kind, and fall back to reload after a fresh load. The bookmark wait helper also carries its own ad-hoc polling loop, which should be tidied.

Today awaitBookmark polls BookmarkManager.getInstance().hasEntry(3, url) up to 100 times. Each pass idles WebHost for 20 and then sleeps 20 ms, and afterwards it asserts the entry is there. The same idle-sleep-check shape is something other tests will need, so I want the polling to sit behind one WebHost.await call that takes a condition. If WebHost has no such helper yet, I add one there. awaitBookmark then shrinks to a single line, and the retry policy lives in one place.

The existing address-bar test only covers the loading state. At progress 30, tapping iv_clear_icon_address stops the load and the bar reads 100. I extend the test. A second tap on the now-loaded page should call reload on the page, which I can read from the Robolectric shadow's getReloadInvocations and expect to be 1. Then I move the tab to the home page through showToast("meta:home") and mark it loaded with the title "主页". The same icon should then open the QR scanner, and I check that the latest dialog's tv_message holds R.string.qrcode_difficult_hint. Comparing against the resource string keeps the test independent of the wording.

For auto-rotate, I can't assume the setting's starting value, since other tests may change BrowserSettings. So I only toggle it through grid item 21 when isRotate() is false. Then I feed the orientation listener 180, 0 and 270 and check that the requested orientation becomes reverse portrait, portrait and landscape. Going from 180 back to 0 matters: it shows the screen follows the device both ways instead of locking into the first change.

For the context button, I load a story page and call setProgressText with kinds 2, 3 and 4, the values PageClassifier reports for article, picture page and catalogue. After each one I click nav button 1 and check searchType. It should be 2 for the reader, 3 for pictures and 1 for the catalogue. The mapping isn't the identity, so the test has to spell out both arrays. Then a fresh load of the same page should reset the button, and the next click should just reload, so I expect exactly one reload invocation on the page. These tests rely on the existing grid and navButton helpers. The other test classes change alongside this one, but nothing in this file depends on them beyond WebHost.